In the basket edit list of a delivery order, editing a row's field sometimes changes a different basket. A recycled row still writes into the basket it showed before. Edits must update only the basket currently shown in that row, so the saved data is correct.

The adapter binds each row through bindBuyerFields or bindSelfFields. The write-back handler takes the item, the holder and a row index, and its `when (row)` sets the fields of that item. Watchers from earlier binds stay on a recycled view, so one keystroke can reach several old handlers, each holding a different stale item. They all write, and a basket that is no longer on screen gets changed. Removing old watchers on every bind would need each one tracked per EditText. It is simpler to mark which item the view is bound to now and have each handler check that mark first.

I tag itemView with the item under R.id.et_weight in both bind paths. The tag goes in the non-null branch. The handler returns early unless the tag is the same instance (`!==`), not an equal one. Stale watchers keep running, but they do nothing. A test should bind a holder to item A, rebind it to item B, type into a field, and check that only B changes.